The sound manager's release step does not actually stop sounds that are still playing, because stop is called with the loaded sound IDs instead of the playback stream IDs. Also, every manager is hard-wired to ten simultaneous sounds. Sounds should stop cleanly on release, and each subclass should be able to choose how many can play at once.

Right now BaseSoundManager builds its SoundPool with a fixed 10 streams. It stores only the IDs returned by load in seId. play discards the value SoundPool.play returns, and the release loop calls sp.stop(seId[i]). SoundPool.stop expects a stream ID, not a sound ID, so the release loop is probably stopping the wrong thing or nothing at all. The fix is to keep a parallel streamId array sized like seId, assign it from the return value of play, and pass it to stop. Keeping one stream per entry means only the most recent play of each sound gets stopped. Earlier overlapping plays of the same entry are not tracked. An entry that was never played holds 0, and stopping 0 should be harmless.

I'm replacing the literal 10 with a getMaxSound() hook so subclasses choose the pool size. That needs an abstract declaration, or a default, in this class, and every existing subclass probably has to implement it. A test should check that release stops a sound that is still playing, and that the pool size comes from getMaxSound().